When a further page of a community's feed loads, the adapter reports only one inserted row, and at a position past the old rows instead of where the new ones begin. The RecyclerView should be told about exactly the new page's rows, starting right after the feeds already listed.

Today, when `communityFeedEntity.feeds` is non-empty, the code appends the feeds to `communityFeedListResult.feeds`. Then, unless `isDummy`, it calls `notifyItemInserted(feeds.size + headerItemCount)`, and that size is taken after the append. With 20 feeds plus 10 more, it announces a single row at 32, whatever the page size. So the position is wrong and the count is wrong. The observer's idea of the item count drifts from the real one, which can give wrong animations or inconsistency errors.

I'll capture the start position before `addAll`, as old `feeds.size + headerItemCount`, and then call `notifyItemRangeInserted` with the new page's size. Dummy screens keep skipping this and still get the full refresh further down. That refresh probably also settles any ad rows added after this point, but it needs a look. A test should load two pages through an `AdapterDataObserver` and check each start and count. The second page should start after both headers and the first page's feeds, with the continue footer still last.